When a push names the marketing screen or the sign-in screen, the receiver tries to open it from a broadcast context and the activity does not start. Tapping such a push should open the named screen reliably, even when no activity of the app is running.

In PushsReceiver, extras carrying a "view" that equals push__screen__marketing or push__screen__login lead to pContext.startActivity with AppHelper.getMarketingActivity(pContext, false) or a plain Intent to AuthenticationActivity. The context a BroadcastReceiver gets is not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so both screens never appear. The fix is to add that flag to each intent at the call site. I prefer this to routing through an activity first or changing getMarketingActivity itself, which probably has other callers that launch from an activity and should keep their task behaviour. The other branches of the receiver, such as the newsUrl and sectionId paths, still need a look for the same flag.

A test should send a push with view set to the login screen through the registered receiver. It should then check that the next started activity is AuthenticationActivity and that its intent carries FLAG_ACTIVITY_NEW_TASK.